After `/rmanager reload`, the report files lose the defaults and options that were set up when the plugin started. Reports made after a reload should still show in the admin menu next to the old ones, and should be saved to Reports.yml.

Right now `reload()` assigns `config` a brand-new object from `YamlConfiguration.loadConfiguration(ruta)`. Setup also runs through `reload()`, so the first load is fine. But any defaults or options applied to `config` after setup belong to the old object, and the first reload throws them away. I want to build the `YamlConfiguration` once during setup, right after the file is created, and have `reload()` call `config.load(ruta)` on that same object. That keeps the instance and everything configured on it.

The static loader handled errors internally. `load` throws `IOException` and `InvalidConfigurationException`, so I catch both and print the message, the same way the file-creation code does. On a failed load the object stays in place. I should also check whether other code caches the old `config` reference.

The test should reload, file a new report for Bob, and open the admin menu. It should then confirm that both Bob and Carol appear, in either order, and that `Reports.Bob.Reports` in Reports.yml is 1.